Code across the app reaches the current user's state (guest check, VIP check, user data) through several different holders. This file uses a `user.AppUtils` alias, and other places use `util.AppUtils` or `account.UserManager`. With that many routes, the guest/VIP rules are hard to keep consistent. The video click listener should use the same single, shared way of asking about the user as the rest of the app.

Today the click handler in TucsonVideoClickListener imports `user.AppUtils` under the alias UserAppUtils. It calls UserAppUtils.isGuest() to send guests to LoginLauncher. It calls UserAppUtils.isVip() to redirect non-VIP users, and it uses UserAppUtils.getUserData().userId for the getTextSensitive request. Other files are being moved off `util.AppUtils` and `account.UserManager` onto the top-level functions in `app.util`. Leaving this file on a third holder would keep a separate entry point alive, so I'm switching it to those functions as well.

I'm importing getUserData, isGuest and isVip directly instead of keeping an alias to a class. That matches how the other call sites now read. The order of the branches stays exactly the same: guest first, then non-VIP, then VIP generation. The sensitive-text call still passes the same userId field. One thing I should check is that the `app.util` functions give the same results as the old `user.AppUtils` ones, especially for a guest who has no stored user data. A test should confirm that a guest reaches login, a logged-in non-VIP user takes the redirect, and a VIP user goes on to the sensitive-text check using their own userId.